The service provider factory in app.providers does not compile. Its list of timeline key classes points at MediaTimeline, the Nux… recommendation timelines and their neighbours as if they were nested inside TimelineKey, but they are top-level types in the timeline_keys package. The file also uses coil's internal service-loader targets, including one that coil-network-okhttp keeps internal, plus kotlinx.serialization internals, without the opt-ins those need. The factory should build against the real types and APIs, with every provider index producing what it does today, so the module compiles again.

The factory builds service providers by index. One branch lists timeline key classes in a long run of `::class` literals. Most stay nested under `TimelineKey`, such as `ListTimeline`, `MediaSearchTimeline` and `OwnershipsTimeline`. The stretch from `MediaTimeline` through `NuxUserRecommendationsTimeline` is written the same way, as `TimelineKey.MediaTimeline::class` and so on. In the timeline_keys package those names are top-level classes, not members of `TimelineKey`, so each of those references fails to resolve. That alone stops the file from building.

The fix for that stretch is to import `MediaTimeline`, `MediaTimelineV2`, `MembersTimeline`, `MembershipsTimeline`, `ModeratedTweetTimeline`, `MutingTimeline`, `NftOwnersTimeline`, both `NotInterestedTopics…` timelines, `NoteworthyAccountsTimeline` and the Nux pickers and recommendation timelines from gen.twitter.strato.graphql.timelines.timeline_keys, then refer to them by simple name. I could write each one fully qualified in place, but that makes one long list inconsistent with the rest of the file, which already imports `CommunityFilteredTimeline`, `TweetSocialProof` and `UserSocialProof` the same way. I could also add nested aliases inside `TimelineKey`, but that would put fake members on a serializable sealed type only to satisfy one caller. I keep every entry in its exact position. This list probably pairs by position with a parallel array of serializers for a sealed-class serializer, so moving or dropping an entry would quietly give the wrong serializer to a subclass.

The other failures are about visibility. The file touches coil's service-loader targets, which are marked `InternalCoilApi`, and kotlinx.serialization constructs marked `InternalSerializationApi`. A file-level `@file:OptIn` for both is simpler than annotating each call site inside the big `when`. coil-network-okhttp's fetcher target is declared `internal`, and no public path reaches it. So I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file, with a comment saying why. This is blunt and could hide a real visibility mistake elsewhere in the file. I accept that cost here because the whole file exists to wire service-loader targets.

The file also sets class annotations on a `SealedClassSerializer`, whose annotation list is private. In the eg package I add a `b` extension property on `SealedClassSerializer<*>` that reads and writes the `_annotations` field through reflection, and I import `eg.b` here. In the same package I add a `d_2` overload that accepts serializers typed `KSerializer<*>` and casts them, because that is how the factory passes them. The reflective field lookup depends on the kotlinx.serialization runtime keeping that exact field name. A library upgrade could rename it, and the error would surface at runtime, not at compile time.

A few things have to exist alongside this. The h8 package needs typealiases mapping `d_2` and `c_2` to coil's `FetcherServiceLoaderTarget<*>` and `DecoderServiceLoaderTarget`. `CommunityFilteredTimeline` needs to exist as a serializable data class holding a set of strings. I am guessing that set is the filters, since index 22 builds a string-set child serializer for it. The newly imported timeline classes must really be top-level in timeline_keys. I still need to check each one there, and make sure none clashes by simple name with something already imported into this file.

Compiling is the first check. Beyond that, a test should build the sealed `TimelineKey` serializer through the factory. It should then round-trip one value from the moved stretch, such as `MutingTimeline`, and one value still nested, such as `ListTimeline`, to confirm the classes and serializers still line up. It should also assert that the annotations set through `b` read back unchanged, and that index 22 serializes a `CommunityFilteredTimeline` with a non-empty set.